The login and registration code stores the logged-in user under the name "bill". This covers the local variables in the password and code login handlers and the static field with its getter and setter in UserLogin. Elsewhere, a list of VIP level configs, a learning-process item and score data are also called "bill". Nothing here is a bill, so readers assume it has to do with payments. We want every one of these names to say what the value holds. The goal is easier reading and no change in behaviour.

In both success branches of LoginActivity, the password login and the code login, the handler reads loginEntity.getData().getUser() into a local called bill. It takes the level, nickname and avatar URL from it, guarding each with a null check. When the token, the user and the validity are all present, it passes the user to UserLogin.setBill. It then saves "time" and "token" in SharedPreferences and sets the token as a common header. The logic is fine. The trouble is only the name: the value is a LoginEntity.DataBean.UserBean, and "bill" hides that.

The rename can't stop at LoginActivity, because UserLogin.setBill and getBill are the shared API. If I rename the static field to user and the accessors to setUser and getUser, every caller has to move too. That means RegisteredActivity, which repeats the same session-saving block, plus whatever else calls getBill, which I still need to find across the project. I could keep setBill as a deprecated alias, but it is one small internal class, so a clean rename is simpler and leaves no second name behind. The javadoc on the getter says it returns null until setBill is called, so that text has to name setUser.

While I'm at it, I'll fix the other misleading "bill" names so the word stops appearing where no billing exists. In UpgradeVipActivity, billList holds LevelConfListBean items, so I'll call it levelList, both the field and the setAdapter parameter. In ProcessAdapter the local is a LearnProcess.DataBean, so it becomes process. In AdviceActivity, scoreBill becomes scoreData. Each is a pure rename. I have to be careful that no new name shadows an existing field. In UpgradeVipActivity, a field named level already exists next to the new levelList, and the names are distinct, so that's fine. The setAdapter parameter shadows the field exactly as before.

None of the conditions change. The null guards on user and the AppUtil.isNotEmpty checks stay as they are. There is no new behaviour to test. The check is that the project compiles with no remaining references to getBill or setBill. A quick smoke test should also confirm that after a password login, a code login or a registration, UserLogin.getUser() returns the stored UserBean and the token header is sent.